Inside SoulsMeleeGoal, calls to the combat pose helper are written with the fully qualified package name, com.velvizo.combat.CombatPose. Other code in the same lines already uses the short name, for example CombatPose.WINDUP. The long form is noisy and inconsistent, and it makes the swing logic harder to read. Use the short name everywhere it is referenced, with no change in behaviour.

In SoulsMeleeGoal there are three places that call the pose helper with the fully qualified name: the windup set, the release set, and the clear when the goal drops to RECOVER. The argument expressions on those same lines already use the bare CombatPose.WINDUP and CombatPose.RELEASE. So the short name must already resolve in this file, through an import or the same package. The qualification does nothing and just clutters the swing code. I'll switch the three calls to plain CombatPose.set and CombatPose.clear. The arguments stay the same: profile.windup() for the windup duration and 4 ticks for the release slot.

Melee has the same habit with an instanceof check against com.velvizo.combat.Staggerable. I'll shorten that one too. I still need to confirm that Staggerable resolves there by import or package, and that no other Staggerable or CombatPose type could shadow it. Nothing needs a new test, because this is purely about names. A clean compile, plus the existing combat behaviour staying as it is, is the check that matters.